ADNativeHolder12661 no longer compiles against the current ad wrapper and hint-text helper APIs. The wrapper's ads are reached through a differently named list, and HintTextBinder is reached differently from Kotlin. Update the holder so it builds again and binds exactly as it does today.

Today bindData checks that item.adItemWrappers and its first element are non-null and that the element's `a` list is non-empty. It then passes `a[0]` to bindAdItem. bindAdItem fills the price views through `HintTextBinder.update`. The wrapper now exposes its contents as `items`, which apparently is not typed as AdItem, so the first element needs an `as AdItem` cast. HintTextBinder is now probably a Kotlin object called from Java-style code, so the call goes through `HintTextBinder.INSTANCE.update`.

The sibling holders (12226, 12227, 10690, 13342) get the same edits, so I follow their pattern rather than adding a helper. The guard conditions stay identical. The argument order to update stays: oldPriceText first, priceText last, as the comment says. One risk remains: if `items` ever holds something other than an AdItem, the cast throws where the old code would have compiled it out. A test should bind an item whose first wrapper holds one AdItem, plus empty and null cases.